Several VIP and payment-result tests each repeat the same six steps to place an order on the older VIP page by WeChat Pay. The steps are: wait for answers, tap "open", pick WeChat in the pay dialog, buy, then expect the missing-WeChat toast. Sharing one helper keeps the copies from drifting and keeps the tests readable.

Right now VipJobsTest has this sequence twice and PaymentResultJobsTest has it once, written out inline. Each copy calls waitForAnswers, clicks rl_answer on the VipActivity, grabs AppRule.lastWindow() as the pay dialog, clicks rb_wechat and btnBuy, and waits for the toast "您还没安装微信!". VipPurchase already holds shared purchase steps such as the code-redeem flow, so I'm putting a static method there that takes the AppRule and the VipActivity. Making it a per-test private helper would still leave copies across the two test classes.

The waitForAnswers call goes inside the helper, because every caller does it just before tapping. In the test that already waits before tapping a plan row, the second wait is still needed for the coupon answer, so I keep it in the helper. The callers then stop using android.view.View, and their imports go. Behaviour stays the same: VipJobsTest still checks the order count and the 189 price afterwards.